The suggested-place click handler is written against short, unclear names for the list adapter, view holder and position lookup instead of the standard androidx ones the rest of the code is moving to. Tapping a suggestion should still select that place, with the code readable.

Right now the click consumer only acts when `adapter.listener` is set. It reads the item with `adapter.getItem(typedViewHolder.f())` and types the listener as `SuggestedPlaceAdapter.Listener`. It then casts it to `SuggestedPlaceListener` from `app.map.ui` and calls `fragment.presenter.selectPlace(place.id)`. The adapter is moving to `androidx.recyclerview.widget.ListAdapter` with `RecyclerView.ViewHolder`, and its listener field is now declared as `SuggestedPlaceListener`. So this consumer has to follow, or it stops matching the adapter's names.

I read the item through `getCurrentList().get(getAdapterPosition())`. That matches how `SelectionChangeConsumer` and the link consumers now do it, rather than keeping a separate accessor. I type the listener as the nested `SuggestedPlaceAdapter.SuggestedPlaceListener`. The concrete cast becomes the fragment provider in `app.ui.foundplaces`, which carries `fragment.presenter`. The import changes with it, and I still need to check that this class really implements the nested interface. The null-listener guard stays as it is. A test should pin down two things: a click on a holder calls `selectPlace` with the id of the place at that holder's position, and with no listener attached nothing is called.